Comments on flights whose number starts with a two-letter airline code (an IATA code like "AA2") get no readable airline-plus-number description in the activity feed, and their push notifications open without the right airline and number. Both places should handle two-letter codes as well as three-letter ICAO ones.

In DataLoader's FLIGHT case, a baseObjCode that matches flightNumberPattern is always split at index 3. The first three characters go to DBConnector.getAirlineICAO, and the description is built from airline.code plus substring(3). For "AA2" that looks up "AA2" as an ICAO code, which probably finds nothing, so the description stays unset. GcmIntentPhantom has the same assumption when it builds the FlightItem for a push. I can tell the two forms apart by the third character. If it is a letter, the code has three letters and goes to getAirlineICAO. Otherwise it has two letters and goes to DBConnector.getAirline. The number then starts at the code length. charAt(2) is only safe if the pattern guarantees at least three characters, so I still need to check flightNumberPattern and FLIGHT_CODE_PATTERN. I'll update both places the same way, along with their comments.

Tests should pin down two things. In the activity feed, "AA2" should come out as "AA2/AA2". In the push, the FlightItem should have the airline with ICAO code "AAL" and flight number "2".